The ButterKnife view-binding classes, starting with OrderListRefundFragment_ViewBinding, import CallSuper and UiThread from a package simply called "annotation" and look up views through R.ViewIds. Neither resolves against the Android support library or the app's generated R class, so the module does not compile. The bindings need to build and find their views again.

Right now OrderListRefundFragment_ViewBinding imports annotation.CallSuper and annotation.UiThread. It passes R.ViewIds.elOrderListContains, R.ViewIds.xrvOrderList and R.ViewIds.ll_order_go to Utils.findRequiredViewAsType and Utils.findRequiredView. Android puts the annotations in android.support.annotation and the view ids in the nested R.id class, so these references probably fail to resolve. I could add a shim package or an R.ViewIds alias so the odd names compile. I would rather point at the real names, because Utils expects plain resource ids and the annotations are only useful if they are the ones lint recognises. The fix is just the import lines and swapping R.ViewIds for R.id. Field names, description strings, view types and the debouncing click wiring stay as they are.

The same pattern shows up in other binding classes, including TabTypeFragment_ViewBinding, which uses a "b." prefix, plus PostcodeActivity_ViewBinding and GoodDetailActivity_ViewBinding. Those need the same fix, including the castView call. The new DistProductListFragment binding should use the standard names from the start. A test should inflate each layout, bind it, and check that every required view is found with the right type. It should also check that a second unbind() throws IllegalStateException.